The voice ad detail bean and the beans it holds (the reward, goods, app info, texts, introduction steps, volume offer and so on) can only travel in an Intent by relying on Java serialization. Their Parcelable support just wraps that. This means every nested type must stay Serializable. Any new field type that misses this breaks passing the ad between screens at runtime. We want these beans to travel in Intents without depending on Java serialization. Everything the server sent must still arrive intact on the other side, including nested objects and lists.

Today SingleAdDetailResult implements both Parcelable and Serializable, and its writeToParcel simply calls dest.writeSerializable(this), with CREATOR casting in.readSerializable() back. So the Parcelable contract is a thin shell over Java serialization. For that to work, every nested static class has to implement Serializable. That covers RewardConfig, AdvertAppInfo, AdvertGoods, AdvertOpen, AdvertVideoIntroduce, AdvertVoiceIntroduce, LandingBackShow, ReadingTips, VoicePlayTips and Text. It also covers types from other classes that appear as fields, like AdAppIntroduceInfoList and VolumeAdjusting. Forgetting the marker on any one of them only shows up when the object is actually put into an Intent.

These classes are plain field holders that probably come from server JSON in the first place. So I want the parcel form to be that JSON. writeToParcel will write new Gson().toJson(this) as a string, and CREATOR will read the string back with Gson into SingleAdDetailResult. With that, none of the classes needs Serializable, and I drop the interface from the outer class and every nested one. The java.io.Serializable import gives way to com.google.gson.Gson.

I considered writing each field into the Parcel by hand, which is what Parcelable usually invites. But this bean has many nested types, lists and possibly a HashMap. A field-by-field writer and reader would have to be kept in step with every server field added later, and mistakes there corrupt the parcel silently. Gson walks the fields by reflection, so a new field travels without extra code. The cost is some speed, which should not matter for one ad passed once between screens.

There are edge cases I have to keep in mind. Gson skips null fields when writing by default. A field that was null but has an initializer, such as infoList = new ArrayList<>() in AdvertVoiceIntroduce, probably comes back as the initialized value rather than null, so callers comparing against null should be checked. Transient fields are skipped, as Java serialization also skipped them. Any field declared as an interface or abstract type other than the collection and map interfaces would not deserialize cleanly, so I need to scan the field types. If the HashMap import is used for a field, that map also needs keys Gson can round-trip. Derived getters like the multipleReward == 1 check read plain fields, so they should behave the same after the round trip.

The same pattern has to be applied across the graph for consistency. That means PageConfig, OverPageResult, RetryInstallResult and ReportDependData move to the JSON form, and AdAppIntroduceInfoList and VolumeAdjusting drop Serializable. Any caller that puts these beans in with putSerializable or reads them with getSerializableExtra will stop compiling or get a cast failure. Those call sites still need a look and should switch to the Parcelable extras. The comments on writeToParcel should say the bean travels as JSON.

A test should write a fully populated SingleAdDetailResult into a Parcel, reset the data position, and read it back through CREATOR. It should assert that nested objects, the introduction info list with its timeLine and text entries, floats like duration and the reward flag all survive. A second case should leave nested fields null to document what comes back. A third should write another value after the bean in the same Parcel to make sure reading the bean consumes exactly its own data.